The web view client's private helper for closing the loading dialog is spelled "disimissDialog". This misspelling makes the code harder to read and search. The same kind of slip appears elsewhere, in the SoundStatus constructor parameter names. I want these names spelled correctly. Nothing visible to users should change, since this is only a cleanup for readability.

CustomWebViewClient has a private helper, disimissDialog, that calls dismiss on the ProgressDialog and then sets the field to null. That way a later finish or error callback skips the dismiss. It has three callers: onPageStarted, which handles a redirect arriving before the first page has finished, plus onPageFinished and onReceivedError. Each caller guards the call with a null check. The method is private, so renaming it to dismissDialog only touches those three call sites in this class, and the behaviour stays the same. The null guards and the order of dismiss-then-null stay exactly as they are. The error toast still reads "erroer". That is a separate user-visible string, and I'm not changing it here.

While I'm fixing spelling, I'm also correcting the SoundStatus constructor parameters slectorId and soudName to match the field names. With the new names the parameters shadow the fields, so the assignments need to go through this., which they already do. A compile is enough to check this work, because behaviour does not change.